Two test classes each carry their own private copy of the same recursive helper for finding a list row's check box. The copies have already drifted apart. Tests that need this lookup should share one definition so they stay consistent and new tests can reuse it.

ScreenFitTest and MainListTest each define a private static helper that walks a view tree and returns the first CheckBox it finds. The MainListTest version stores the recursive result in a local and returns it. The ScreenFitTest version calls box on the same child twice: once to test for null, once to return it. That works, but it walks the subtree twice. Both classes extend AppTest, which already has a recursive find over ViewGroup children, so that shared base is the natural home for the lookup.

I'm moving one protected static box(View) into AppTest and using the single-call form from MainListTest. I also need the CheckBox import there. Then I delete both private copies. Those classes may still import CheckBox, View or ViewGroup for other uses, so their imports need a look. Behaviour has to stay the same: a depth-first search that returns the view itself if it is a CheckBox, otherwise the first match among its children in order, or null. The existing tests that call box, such as MainListTest's row check box lookup, should pass unchanged.